The location search screen's code carries casts that do nothing: values that are already ints are cast to int again before they reach the weather database and the row views. They add noise, draw "redundant cast" warnings, and make readers wonder whether a real conversion is happening. I want these casts removed so the code says exactly what it does, while the screen behaves the same: location rows keep their ids, and deleting, refusing or binding a location works as it does now.

In the location search fragment, each row view's id is set from column 0 of the locations cursor, and that id is later passed to `database.accepts`, `database.deleteLocation` and `database.getCurrentForTable`. Every one of these places wraps an int expression in an `(int)` cast: `view.getId()`, `locationView.getId()` and `locationsCursor.getInt(0)` all return int already. The casts do not narrow or widen anything. They only suggest that there might be a type mismatch to worry about.

Removing the casts keeps the static type of every argument the same, so overload resolution for the database calls and for `setId` does not change, even if a `long` overload exists somewhere. The values that arrive are identical. That is why I am removing the casts rather than silencing the warning. A suppression would leave the misleading form in place, and rewriting the calls in some other way would touch logic that does not need to change. The comment saying row view ids are location ids still holds, and the bulk-delete loop keeps its `locationcount` handling for refused ids.

The same kind of cleanup is going into other classes: string and array casts, and casts around `Math.round`. For each of those I still need to confirm that the cast really is a no-op before I drop it. A dropped `(float)` in particular can change arithmetic if the operand is an integer. For this fragment, a check should pin down that a row's id equals the location id from the cursor, that deleting an accepted location still removes it and moves its view to the end, and that a refused id still shows the widget message instead of deleting.